The registration-failure messages in RegisterModuleFragment call showMessage with a bare 0 as the display duration, and other pairing screens do the same. A reader cannot tell what that 0 means or whether it is the intended length. The duration should be stated in a self-explanatory way, and users should keep seeing these messages for the same length of time as today.

When registration fails, RegisterModuleFragment picks one of four messages. For a ButtonPush device it asks the user to switch to the module's network, turn off mobile data, or retry. For any other registration type it asks for a stable internet connection. Each message goes to showMessage with a literal 0 as its duration. That 0 is a magic number. showMessage probably passes it on to a Snackbar, and I should confirm that in ModulePairingFragment. If so, the 0 only makes sense once you know Snackbar's duration constants. I'll use Snackbar.LENGTH_LONG and import Snackbar. As far as I recall, LENGTH_LONG is 0 in the Material library, so what users see should not change. I should still check that the constant really matches before relying on that.

I won't add a new helper or a default argument to showMessage. The library constant already describes the intent, and the same literal 0 appears in ModuleSelectionFragment and BeforeStartingFragment. I'll update those screens in the same pass so the pairing flow stays consistent. I'll also check for any remaining showMessage calls elsewhere that still pass 0. A test, if one is worth writing, should confirm that a failed registration still shows the right branch's message with the long duration.